Several one-off callbacks exist as small single-purpose classes even though a shared DispatchingCallback already covers the same cases by kind, including the driver service's first accurate-location request. Behaviour is spread out and duplicated. Each callback should go through the shared one, with unchanged behaviour.

On start, DriverService connects the web socket with the session's auth token. It then asks locationManager for one accurate fix, passing a LastLocationCallback bound to locationCoordinator, and after that registers the coordinator as a listener and starts tracking. The same pattern shows up for the map gesture setup, the file-chooser result and the pin launcher in VerifyPinActivity. One form even carries a note pointing at the matching DispatchingCallback kind. So the plan is to build a DispatchingCallback with the coordinator and the kind for this case, 20, and keep the one-fix-then-continuous ordering exactly as it is.

The risk is the integer. A wrong kind silently runs another branch or fails on the cast of the bound object. I still need to confirm that branch 20 hands the fix to the coordinator the way LastLocationCallback did. Once nothing references the old class, it can probably be dropped. A test should check that the first accurate fix reaches the coordinator. The new sign-in test similarly checks that a RESULT_OK from password login posts the success event and finishes the screen.